The progress screen's fragment no longer builds against the rest of the app. It still refers to chart settings, binding fields, helpers and an activity-result contract by unclear names that no longer exist. Two behaviours are also missing. When the user opens a past workout record and comes back, the list is not refreshed. In the update-weight sheet, switching between kg and lb leaves the same number on screen, so the weight silently changes value. The fragment should compile against the current chart library, binding and helpers. It should reload records after returning from a record, and it should keep the displayed weight equivalent when the unit changes.

Right now the fragment registers its activity-result launcher with an unclear contract, `Q_2(4)`, and an opaque callback object. Nothing readable says what happens when the record detail screen returns. The records feed the history list and the charts, so the obvious need is to reload them. I'll register a plain `StartActivityForResult` and, in the callback, launch `loadAllRecordTraining()` on the view model's scope. I reload regardless of result code, since an edit, a delete or no change all end the same way and reloading is cheap.

The chart setup writes single-letter fields: `description.a`, `legend.a`, `axisLeft.B`, `C`, `q`, `r`, `t`, `xAxis.E`, `a()` and `k(1f)`. The companion chart-update action is already moving to the named MPAndroidChart API (`clear()`, `LineDataSet`, `XAxis`), so I'll do the same here. That means `isEnabled = false` on the description, legend and right axis. On the left axis it means `axisMinimum = 0f`, grid lines on, axis line off and a dashed grid. The x axis gets no grid, an axis line and position `BOTTOM`. Then `fitScreen()` and `setDragDecelerationFrictionCoef(1f)`. The old code also set a range from `abs(A - B)`; setting the axis minimum lets the library work out that range, so I drop the manual write.

The binding is built by hand from a long list of found views, in a fixed positional order. That list has to match the binding class exactly. The view ids keep their checks so `missingId` still reports what is absent. After the checks I keep the ScrollView cast as an explicit statement, so a wrong root still throws. I then call `FragmentProgressBinding.bind(root)` instead of the constructor. The untyped `ViewFinder.findChild` calls need an explicit `<View>` type argument now. The Glide clears in onDestroyView move to the binding's current names, `muscleFocusImage` and `bodyImage`. `getFirstDayOfWeek()` becomes the `firstDayOfWeek` property, as the history observer already uses it. `TrainingAdapter` gets a lambda that forwards to a `HistoryObserver` of kind 1.

The history observer reads `fragment.enabled` to switch the summary card to today's counts and hints, so the fragment needs that flag; it defaults to true. For the weight sheet, the save listener reads the weight from the pickers in a specific way. It takes `npWeight.displayedValues` at `value - minValue`, adds `npDecimal.value / 10`, and treats the `npUnit` value as 0 for kg and 1 for lb. I'll keep a reference to the open sheet's binding and add a handler the unit picker can call. When the reference is null it does nothing. Otherwise it reads the shown weight the same way the save does, while the pickers still hold the old unit. It then converts with 2.2046225, multiplying when the new unit is lb and dividing when it is kg.

The pickers' displayed values are probably replaced for the new unit in the same pass. So I post the reselection to `npWeight` rather than doing it at once. I convert to whole tenths with `roundToInt`, pick the displayed value closest to the whole part, falling back to index 0 if the list is empty, and set the decimal picker to the remaining tenths. Choosing the closest value, rather than an exact match, covers a converted weight that falls outside or between the picker's entries. Whoever opens the sheet still needs to set and clear the sheet reference and wire the unit picker to this handler; I'll check where the sheet is shown.

A test should pin down several things. Returning from the launched activity triggers a record reload. Switching 70.0 kg to lb selects about 154.3, and switching back lands near 70.0. The handler is a no-op with no sheet open. The binding still fails loudly when the root is not a ScrollView.